The success callbacks name their parameters inconsistently. ConvertActivity uses (response, code, timeStamp), and other activities use names like msg, time, id or delay for the same values. This misleads readers, especially where the callback routes replies by url. The parameters should read the same as response, url, tag everywhere.

ISuccess.onSuccess passes a response string, the request url and a long. Implementations name these freely, and some names are plainly wrong. ConvertActivity calls the second argument "code" in both its lambda and its override, though elsewhere that argument is the url that activities compare against endpoint paths. SdjH5Activity even calls the first argument "kind". Names like timeStamp and dialogId suggest meanings the value probably doesn't have. Because several activities branch on url.equals(...), a misnamed url parameter makes the routing hard to follow. I'm standardising on (response, url, tag) as a pure rename. No types, order or bodies change, and the super.onSuccess calls keep passing the same values.

The same rename has to go into every implementer, including anonymous ISuccess instances and lambdas passed to .success(...). The interface declaration and BaseActivity's onSuccess probably need the same names, which is worth checking. Behaviour is unchanged, so the check is that everything compiles and the existing url-based routing still works.